This text field view reads its background corner radius through a location helper that takes a string naming the context. That couples plain UI code to the location feature and obscures a simple dimension lookup. The view should resolve the radius directly, with unchanged appearance.

Right now setViewBackground gets its corner radius by calling LocationHelpers.getDimensionFromView with the view, the string "context" and R.dimen.sushi_spacing_base, then converts the result to a float. Why a string naming the context is passed is unclear. All the call really needs is the pixel size of a dimension resource for this view's context. The atomic UI library already offers getDimenPixels(resId, context), and sibling views and view holders use it too. So I'll call getDimenPixels(R.dimen.sushi_spacing_base, this.context) and keep the toFloat conversion. The white fallback for bgColor stays untouched.

With that call gone, the LocationHelpers import is no longer needed here. The BrandReferralHelper import looks unused too, so both can go. I still need to check that getDimenPixels resolves in this file, and add its import if it doesn't. A test should confirm the background radius still equals the pixel size of sushi_spacing_base.